The code still relies on the project's own lambda interfaces (Action, Callback and their variants) where Kotlin's standard function types are expected. Lambdas coming from Kotlin-compiled code do not implement those interfaces, so casts fail and call sites do not line up. Everything should use Kotlin's standard function types.

DeferredAction implements Action, the zero-argument interface from the functions package. When kind is 0, invoke casts target to Callback, passes index, and returns Unit.INSTANCE. Every other kind casts the target and returns lineAt(index) from its paragraph. The callers are moving to Kotlin's Function0 and Function1. WatchlistScreenRestart now casts its handlers to Function0 and Function1, and LayoutHelpers takes Function2 and Function3. So an object that only implements Action cannot be handed over where a Function0 is expected. The Callback cast would also fail at runtime once the target is a plain Kotlin lambda.

I'll have DeferredAction implement Function0 and change the kind-0 cast to Function1. I'll fix the comment and the imports to match. The invoke signature and the other branch stay as they are. I could keep an adapter around the old interfaces, but every collaborator is switching anyway, so a straight replacement is simpler. A test should check two things. Kind 0 should call a Kotlin Function1 with the index and return Unit. A DeferredAction should be accepted wherever a Function0 is expected.